The connection-speed estimate in NetworkSpeedService is wrong. It measures the downloaded response in characters, not bytes, and scales by 16 bits per unit. Speeds are therefore inflated, and slow connections can pass the minimum-speed threshold. The measurement should reflect the bytes actually received.

At present, once a non-empty response arrives, mLength is set to responseString.length(), which is a count of Java chars. determineMegabytesPerSecond then multiplies that by 16, divides by one million and divides by the elapsed seconds. That treats each char as two bytes. It overstates a mostly single-byte payload twice over, because 16 bits is charged per character where it should be 8 bits per byte. By the code's own example, 50,000 chars over 0.5 s gives 1.6 and passes the minimum of 1. The real figure is probably half that. I'll measure mLength as responseString.getBytes().length and multiply by 8.0, so the value is bits of payload over one million.

getBytes() uses the platform default charset. That likely matches the wire encoding closely enough, but it is worth a look. Multibyte text now counts correctly instead of as one unit per char. The -1 result before any start time stays as it is. The comment's example has to be updated, since 50,000 bytes over 0.5 s now gives 0.8 and falls below the minimum. A test should pin down that known byte lengths and durations give the expected value, including a non-ASCII string.